The README's start command can click, long-click, type, go back, wait and start activities, but it has no way to hold a screen still for a set time before the next step. Users need to keep the app on a given screen for a known length of time, for example to observe or capture it, through the -Dargs step list.

Start reads -Dargs, splits it on "|", and dispatches each step in a when block: click:, longclick:, type:, back, wait:MS and start:.Name each map to a call on screen. The nearest existing step is wait:, which calls screen.waitFor with a millisecond count. Its name suggests waiting for the UI to settle, though, not plainly keeping a screen up for a fixed time. Rather than overload waitFor, I want a separate hold:MS step that calls a new screen.hold(Long), so the two meanings stay apart. I still need to add hold on the screen helper itself and check how waitFor is written there.

The value is parsed with toLong() in the same way as wait:, so a non-numeric value fails the same way. I add the branch next to the wait: branch, and because each branch checks a distinct prefix, the order does not matter. The KDoc step list needs hold:MS added to it. A test should pin down that "hold:500" reaches hold with 500 and that wait: keeps calling waitFor.